Auto-download fetches fewer episodes than the max-downloads setting allows. The repository takes the newest pending episodes up to that limit, then discards any that fall outside the retention window. Stale, never-downloaded episodes can therefore fill the slots and push out episodes that should download. Only episodes that would actually be kept should count toward the limit.

Today `pendingDownloads(limit)` in `EpisodeDao` returns the newest episodes, ordered by `publishedAt DESC` and capped by `LIMIT`. They must belong to auto-download podcasts, not be `DOWNLOADED`, and not be archived. `AutoDownloadRepository.pendingGuids` then filters that list in memory, keeping only rows where `maxOf(addedAt, lastPlayedAt) >= cutoff`. Because the limit is applied before the filter, old rows with a recent `publishedAt` but an early `addedAt` take slots and are then thrown away. Finish leaves such rows around, not downloaded. The result can be well under `maxDownloads`, even empty.

The fix is to move the retention condition into the SQL, ahead of the `LIMIT`, by passing the cutoff as a second parameter. SQLite's scalar two-argument `MAX(episodes.addedAt, episodes.lastPlayedAt)` does the same comparison as the Kotlin filter. Raising the limit and keeping the in-memory filter would only guess at a big enough number. The repository then drops its own filter, and the generated `EpisodeDao_Impl` binds cutoff before limit. Existing DAO tests pass a cutoff of 0. A worker test should insert several later-published, out-of-retention rows and check that ep1 still downloads.